The contact edit form no longer matches the contact model and contacts screen it works with. The record identifier field now has a different name, and the contacts list used for duplicate checks is held as a plain collection rather than a scrolling list widget. Until the form follows both, it will not build. Saving also has to keep telling new contacts apart from edited ones, and the duplicate-name and duplicate-entry checks still need to run against the right list.

Today the save handler declares its contacts list as a ScrollList and fills it either from the contacts screen it was opened from or from screen id 2, cast to ContactsScreen. It then passes that list to ContactsScreen.containsContact and containsNumber. Four times it reads contact.recordId: twice to limit the duplicate checks to new records (id 0), once to choose between StorageManager.saveObject for a new record and writeRecord for an edit, and once as the existing id passed to writeRecord. Other code now calls the record identifier `position`, as ContactGroup does when it writes member ids. The containsContact and containsNumber helpers probably take a Vector now. So the form has to follow both.

I am keeping the same logic and only changing names. The local becomes a Vector, which needs the java.util.Vector import, and each recordId read becomes position. The zero test still means "unsaved", and edits still pass the same identifier to writeRecord along with the open store. I still need to check that whatever gets assigned to contacts, on both the contacts-screen path and the screen-id-2 path, really is a Vector now, or the assignment will not compile. A test should show that a new contact (position 0) with a name that already exists is rejected, that a blank name skips the check, and that editing a contact with a nonzero position rewrites that same record and does not add a new one.